The channel's "created" JSON mapper still imports Gson through a vendored SDK's shadowed package. It also logs through an older logger API that other parsing code is moving away from. I want it to use the standard Gson library and the project's current logger calls. Behaviour should stay the same: the same empty-map fallback and the same warning text when parsing fails. This keeps the code consistent and drops the dependency on another SDK's internals.

CreatedJsonMapper reads the channel's "created" field. It tries to treat the element as a JsonObject and warns when it cannot, unless the element is a JsonNull. It logs any other exception as an error, and it turns each entry's value into a string, warning on failures that are not null. All the Json types come from the com.sendbird.android.shadow Gson copy, and logging goes through Logger.warning and Logger.error. The sibling readers for "deleted" and "updated", and the query response code, are being moved to plain com.google.gson at the same time, with the "deleted" reader and the query code also moving to logWarn and logErrorException. So this file has to move too, or it would mix the two Gson type hierarchies and break against the new logger API.

The control flow stays as it is: a JsonNull is still silently treated as absent, and the message strings stay word for word. I only swap the import package and rename the calls, warning to logWarn and error to logErrorException. A test should feed a valid object, a JsonNull, a primitive in place of the object, and non-string values. It should confirm the map contents, that an empty map comes back on failure, and that warnings fire only for non-null mismatches. Where Channel gets its JsonObject from still needs a look, since it must now produce standard Gson types.